Schemes that contain store products do not reliably show those products as usable. In a saved scheme's detail, and in the store's copy after 我来代理, a product can be labelled 商品已删除, or tapping it fails to open that product's detail. This is most likely when the product was imported from the catalogue through 添加商品 and then put on sale. Every product in a scheme should appear as live and open its own detail, wherever the scheme is viewed. Proxying a scheme should place it in 方案管理 - 未上架 with its preferential price shown. Clerks rely on these screens to sell the scheme's products.

The scheme-composing test currently seeds two store products, a sofa and a chair, and composes a scheme from them. It saves the scheme and checks the market price of ¥ 5199.00. In the detail it only checks that two rows appear, that they carry the right names, and that the chair shows x 1. It never taps a row and never checks for the 商品已删除 marker. It also goes from the WeChat share toast straight on to the 添加方案 check without exercising 我来代理. So a scheme whose products all render as deleted, or open nothing, would still pass. The same goes for a proxied scheme whose products are lost in the store copy.

The likeliest cause is the product records themselves. The seeding helper stores enable as the string "1" and leaves out commissionRate. The app probably reads enable as a boolean when it decides whether a product still exists. I am switching the seed to enable true and commissionRate 0, which is probably closer to what the backend returns. I also want one product that reaches the store the way a user gets it there. That means a catalogue product (the lamp, id 2005, price 600), imported through 添加商品 on the product screen, then put on sale from the off-shelf list's swipe menu. I wait until the products record's state reads "1" before moving on. This uses ProductJobsTest's helpers productScreen, list, rows, catalogue and importFrom. They are package-private today and probably live in a different package, so they need to become public.

With the lamp on sale, the composition changes. Each product-adding step now picks from two entries, and the second step adds both the sofa again and the lamp. The market price becomes ¥ 5799.00, the sum of 3999, 1200 and 600. I raise the preferential price from 999 to 4800 so it stays a plausible discount below that total. Both the saved preMarketPrice and the store detail's marketPrice (4800.00) then pin the same value.

For the rows I prefer a small helper to repeating the assertions. For each expected name in order, it asserts that the row shows no 商品已删除 text, taps the row, and waits for ProductStoreDetailActivity. It then checks that productName equals the name and finishes the activity so the next tap starts fresh. Waiting on the name matters because the detail loads asynchronously, and one started screen says nothing about which product it shows. The order I expect is 落地灯, 布艺沙发, 休闲椅, and the x 1 count check moves to row 2.

The proxy path goes further. I tap myProxy and wait for the toast 代理成功，请到‘方案管理 - 未上架’查看。 Then I open the scheme screen and switch to tab 1. I wait for exactly one off-sale row and open SchemeStoreDetailActivity, waiting for the scheme name 北欧休闲角 and checking the price. From there, detailScheme leads to SchemeStoreDetailInnerActivity. Its three products go through the same helper, so the store copy keeps working products too.

Finally, the existing 添加方案 check opened a fresh scheme screen. I reuse the one already open for the proxy check rather than stacking a second. The test should pin down four things: no row marked deleted in either detail; each tap opening the matching product; the summed and preferential prices; and the proxied scheme landing off sale.